The search screen has no mp3 search tab. Only the existing result list can be searched, so users who want a plain mp3 lookup by keyword have nowhere to do it. We want a first tab that takes a keyword and shows one page of matching songs. It should use the same list rows, empty and no-network states, and row menu as the existing results, so it looks and behaves consistently.

JdFragment is a final Kotlin class. Its adapter, disposable and mEmptyView are private, and startSearch is a plain fun. It already owns the RecyclerView setup, the EmptyView, the CommonMenuDialog row menu and the paging logic in startSearch, which resets size to 20 and rejects a blank query on a new search. Rather than copy all that into a second fragment, I make JdFragment open and mark startSearch open. I raise adapter, disposable and mEmptyView to protected so a subclass can drive the list with a different data source. size, mTotalNum, mLoadMore and menuDialog stay private because the new tab doesn't page. I'm also switching the SmartRefresh imports to the com.scwang.smart.refresh.layout package, which probably goes with a library bump elsewhere in the build.

The subclass overrides startSearch. It ignores load-more calls, toasts on an empty query, and calls a new ApiService.getMp3Data. Empty results show the empty view. On failure it shows no-network only when the adapter is empty, as the other tabs do. I have to check that the overridden fragment's onCreateView doesn't trigger an initial JdFragment-style request. Tests should pin down several things: load-more is a no-op, a blank query produces no request, and an empty response shows the empty view. They should also check that an error keeps any existing list in place.